The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't resolve. Every binding class that registers views by id must refer to the standard id class so the project compiles again.

`RowEnumerationBindingImpl` fills its static `sViewsWithIds` table with `R.ViewIds.enumerationIconText` at slot 1 and `R.ViewIds.enumerationText` at slot 2, with the root constraint layout at slot 0. The problem is the reference, not the slot numbers: `R.ViewIds` is not the nested class where Android resource ids live, so the reference should be `R.id`. The same wrong form appears in many sibling binding classes, both with bare `R` and with fully qualified framework or plugin `R` classes. I'll make the same substitution everywhere and keep each package qualifier, since the ids belong to different modules.

I could add an alias class named `ViewIds`, but that hides the mismatch instead of following Android's convention. Slot indices and comments stay exactly as they are. I still need to search the remaining files for any leftover `ViewIds`. A build plus inflating a layout such as the enumeration row should show that bindings 1 and 2 resolve to the two text views.